In OneKeyLoginDialog, each clickable link in the agreement text opens OtherMsgActivity with a URL. Every one of these click handlers names its local Intent `intent1`. The trailing "1" implies there is a second intent or some numbering scheme, and there is neither. Anyone reading the handlers has to stop and wonder about it. Please give the local variable a plain, conventional name in every one of these handlers so they read cleanly and match each other. Behaviour must not change: the same activity opens with the same URL extra.

The dialog builds its agreement text from several clickable spans, probably ClickableSpan subclasses given their `onClick(@NonNull View widget)` override. Each handler does the same few things. It sets the widget background to the transparent colour so a tap leaves no coloured block, builds an Intent for OtherMsgActivity, and puts a single "url" string into a Bundle. It then attaches the bundle, starts the activity from `activity`, and calls `postInvalidate()` on `agreeTextView`. The handlers differ only in the URL they pass. The ones I can see use AppConstants.SpreadNoticeUrl, SpreadTermUrl, SpreadPolicyUrl, SpreadComnormsUrl and SpreadPrivacyChildrenUrl, and one uses a `ruleUrl` value.

Nothing here is broken at runtime. The problem is readability. Every handler declares its Intent as `intent1`, but no handler has a second Intent. The suffix suggests a sibling variable or an ordering that does not exist. Because the name is repeated in six places, a reader who notices it in one handler checks the others for an `intent2` and finds none. I want each handler to use the plain name `intent`, the usual choice when there is only one.

The code itself suggests a bigger option. The six bodies are identical apart from the URL, so I could pull them into one helper that takes the URL, or into a small named span class built with a URL argument. That would remove the duplication. But it changes the structure of the dialog, and it may touch how each span is set up and where `ruleUrl` comes from, which I would need to look at more closely. It also reaches well past the naming complaint. For now I am keeping the scope to the rename so the behaviour is clearly unchanged and a reviewer can confirm that at a glance. Folding the handlers together can be its own step.

Each handler is its own anonymous class, so the name `intent` is scoped to its own `onClick` body. Giving all six the same name cannot collide. I still need to make sure nothing in an enclosing scope is already called `intent`. A field or an outer local with that name would be shadowed inside the handlers, but the rename would not change which object is used. I will search the rest of the file for an existing `intent` before settling on the name. I will also rename every use in each handler: the declaration, the `putExtras` call and the `startActivity` call. Missing one would leave a reference to `intent1`, and that breaks the build.

No other file needs to change. The variable is local to each handler, and I see no sign that anything outside the file refers to it. The Bundle key "url", the target activity and every URL stay as they are, so OtherMsgActivity gets exactly what it got before.

There is no new logic for a test to pin down. A successful compile is the main check, since a missed reference fails at build time. If the project has instrumentation tests, a useful one would tap each span in the agreement text. It would check that the intent fired targets OtherMsgActivity and carries the expected "url" extra for that span. That test protects this rename and would also cover a later refactor that merges the handlers.